The DetailsTest contacts provider and the CommentsTest picked-files provider each repeat the same do-nothing ContentProvider overrides: onCreate, getType, insert, delete and update. Each fake provider should state only what the app actually asks of it, so new fake providers are quick to add and easy to read.

Right now DetailsTest.Contacts and CommentsTest.Picked both extend ContentProvider directly. Each carries the same five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. That is needed only because ContentProvider is abstract. The real content is query in Contacts, and the file helper, query and openFile in Picked. Both test classes already extend AppTestBase, so I'll put an abstract static nested TestProvider there with those five defaults and leave query abstract. Each subclass then has to supply query, and Picked already does.

Then both classes extend TestProvider. DetailsTest no longer needs the ContentProvider and ContentValues imports. CommentsTest drops ContentProvider but probably still uses ContentValues somewhere, so I keep that import. Nothing changes in behaviour, so the existing contact-picking and file-picking tests should keep passing as they are. That is the check, and no new test is needed.